The preferences screen in My Profile misbehaves after its view is recreated, for example on returning from the back stack. Preference results can be handled more than once, or against a view that is gone. Pressing update before the member's preferences have loaded can crash the screen. It should handle each result once per view and ignore an early update.

Right now `MyProfile_Preference` observes `loginViewModel.allPreferencesData` with the fragment itself as lifecycle owner. The existing comment already says the problem: that observer outlives the view, so each recreated view adds another one. A stale observer then keeps running the success branch, which sets `allPreferenceData` and builds from `AppData(context)`. That is probably why list setup gets repeated or touches a dead view. I'm switching that observer to `viewLifecycleOwner`, so the old view's observer goes away with it. I'm leaving the observer just above it (the one that calls `container.hideLoading()`) alone for now, but it probably needs the same check. Registering once per fragment, the way `EditMenuOrder` does with an isInitialized check, is the other option. I'm not using it here because this observer binds to the view.

`updatePreferences` reads `listAdapter`, which is a lateinit set only after preferences arrive. If the user taps update too early, it throws. So I return at the top of the function when `listAdapter` isn't initialized, before reading the access token and CRM id. Tests should check two things: after recreating the view, one emission triggers handling once; and calling update before any data arrives does nothing instead of crashing.